The generated-style IIOP stub classes for our EJB services are cluttered with casts that do nothing. Some expressions cast the same value to the same type twice in a row, and others cast to a type the value already has, such as casting the result of Util.readAny to Object. The compiler's redundant-cast lint flags these, and they make stubs that are already hard to read even harder to review. I want these stubs free of pointless casts. Every cast that still matters for typing should stay, and the wire behaviour must not change at all.

In this stub, every remote method follows the same pattern. It obtains an output stream from _request with an operation name, writes its arguments with write_value or Util.writeRemoteObject, calls _invoke, and reads the reply. In several places the code wraps a value in two identical casts. The result of _request is cast to OutputStream and then to OutputStream again. The result of read_value is cast to byte[] twice. In the _get_handle path, the result of _invoke is cast to InputStream twice. In the _get_primaryKey path, the result of Util.readAny is cast to Object, which is its declared return type already. None of these casts affects typing or behaviour. They only add noise and trigger cast warnings.

I can't just delete every cast, though. I need to check which single cast is actually needed. The isIdentical method declares its stream as the fully qualified org.omg.CORBA.portable.InputStream, which probably means the plain InputStream and OutputStream names in this file refer to the CORBA_2_3 portable types. That fits the calls to write_value and read_value that take a Class argument, since those belong to the 2_3 streams. So one cast from _request to OutputStream, and one from _invoke to InputStream, probably still has to stay. I'll keep the outer cast and drop only the inner duplicate. read_value returns a Serializable, so one cast to byte[] is required for the result. Only the cast of Util.readAny to Object can go entirely.

The companion stubs need the same cleanup with their own local judgement. Where a variable is declared as org.omg.CORBA.portable.OutputStream, the cast on _request is redundant and can disappear completely. The same holds for a cast of read_boolean to boolean, and for a cast of the input stream back to org.omg.CORBA.portable.InputStream before it goes to Util.readAny. Casts that narrow to the CORBA_2_3 types remain in those files, and so do the casts of write_value arguments to Serializable. The stubs I haven't opened yet still need a look, and I'll apply the same rule there: remove a cast only when the expression already has the target type.

I'm deliberately keeping the scope narrow. I won't restructure the retry loops, the lazy caching of Class objects through loadClass, or the order of the write_value calls. The comments explain that the operation names and the argument order must match the server skeleton, and that the unsynchronized class caches are harmless. Touching any of that would turn a purely cosmetic change into a protocol risk. The existing comments stay where they are.

Removing a cast to a type the expression already has does not change the compiled semantics. At worst it removes a checkcast that could never fail. So there are no runtime edge cases, apart from the risk of stripping a cast that really narrows, like the byte[] result or a 2_3 stream. If that happens, the file simply won't compile, so the compiler itself guards against that mistake.

For verification, the stubs must compile cleanly with redundant-cast linting enabled, and the cast warnings on these lines should be gone. Any existing tests that round-trip a call through the stubs, such as getNetworkACLVO, findNetworkACLVOs, the handle, isIdentical and the primary key, should keep passing unchanged. A test is also worth having that pins the operation names and the write order for findNetworkACLVOs, with the map first and then the filter, so a later cleanup cannot reorder them by accident.